The new inventory screen test needs to run a real scan against the main screen. It must confirm that an inventory edit survives a later scan. Today the helper that fakes a camera scan is private to the main-screen test class, so other test classes cannot reuse it. Make it shared without changing what it checks.

The main-screen test class has a private scan(main, contents) helper. It grants the CAMERA permission and taps scan_button. It then asserts that the started intent targets CaptureActivity with the zxing SCAN action, feeds back RESULT_OK with a SCAN_RESULT extra, and idles the looper. The new ScreensTest needs exactly this flow: after editing "Leche" in the inventory, it scans that barcode and expects the stored quantity to go up from the edited value. Copying the helper would leave two versions to drift apart. The shared test-utility file already holds top-level helpers such as storedInventory, store and idle, so I'm moving scan there as a top-level function.

The body stays the same, including both asserts, so every caller still checks the scanner intent. The utility file then needs the imports for Manifest, Activity, Intent, TextView, CaptureActivity and assertEquals. The main-screen test drops its Activity import. It still uses Manifest, Intent and DialogInterface elsewhere, so those imports stay. Existing callers in that class resolve to the top-level function unchanged.